Void methods on the COM proxies, such as setModelByRef on IGPModelToolProxy and removeAll or cleanup elsewhere, describe their placeholder return entry as if it held a real return value. Calls to these methods should dispatch as plain void calls, consistently across all proxies.

In the member table, setModelByRef lists its "model" argument (type 29, flag 2) and then an unnamed trailer with type 24, flag 8, and a final 8. Type 24 is probably the void marker. The flag 8 on the trailer probably tells the dispatch layer to treat it as a retval, so the layer may try to fetch or convert a result that a void call never returns. I will set only that flag field to 0 and keep the type and the last field as they are. I will not drop the trailer. The dispatch code probably reads the last entry to learn the return type, and removing it could shift how the real arguments are matched.

Real return entries keep their flags, such as getDiagramProperties with flag 20. The same void trailer appears in many other proxies, including removeAll, cleanup and refreshTimeStats, so each one gets the same fix. A test should invoke setModelByRef and one other void method through their proxies. It should check that the call completes with no return value handling, and that the trailer's flag is 0 while getters still return their results.